In VacationType.getText, the switch matches on bare numbers 0 to 3 even though the class already has named constants for those codes. If a code's value ever changes, the switch can silently fall out of step. The switch should follow the named constants so the text stays correct.

Right now getText starts with vacationText set to "病假". It then switches on literal case labels 0, 1, 2 and 3, giving 病假, 事假, 调休 and 其它. The Javadoc says the literals match the constants above, SICK_LEAVE, ABSENCE_LEAVE, OFF and OTHER. Nothing enforces that, though. Someone editing a constant would also have to notice the switch, or codes would map to the wrong text. I'll use the constants themselves as case labels. That only compiles if they are compile-time int constants, static final with constant-expression initialisers, so I need to check their declarations.

Behaviour stays the same. Each code keeps its text, and any value outside the four still falls through to the sick-leave default. The Javadoc needs a small wording fix so it no longer talks about literals. A test should check each constant's text and that an unknown code, such as -1, returns 病假.